The download helper tells the player how much of a streaming chapter has arrived through a call named like a one-off event notification. The player interface is being reworked around a buffered-byte setter. The helper should report progress through that setter so the streaming chapter keeps buffering and starting playback as before.

StreamDownloadHelper reports download progress to the player in two places. The first is inside the read loop, and only when the current URL equals playingUrl, so pre-downloads stay silent. The second is on the start-to-play path, right after the total-size broadcast. Both pass currentDownloadedBytes to player.notifyDownloadedBytes. The player's API is moving to setBufferedBytes, which reads as "here is the absolute amount buffered" rather than as an event. That fits what we send, since currentDownloadedBytes is a running total and not a delta. I rename the call at both sites and leave the guards alone: the null check and the playingUrl comparison in the loop, and the totalSizeUpdated broadcast logic.

The player class itself has to expose setBufferedBytes. Any other caller of notifyDownloadedBytes probably needs the same update, and I still need to search for those. A test should check three things: only the playing chapter pushes buffered bytes, the value is the cumulative count, and the start-to-play path still triggers playback.